The entry detail screen's view binding treats its quick sheet as a `QuickSheetBinding`. The quick sheet is a list with a floating action button, and the rest of the app now reaches it through `ListWithFabBinding`. Because of this mismatch, the screen binding does not fit the activities and presenters that use it. The entry detail binding should expose and build the quick sheet as that same binding type. Nothing about which views it finds or how it reports a missing one should change.

Today `ActivityEntryDetailBinding` imports `sheets.QuickSheetBinding`. It declares the `quickSheet` field and constructor parameter with that type, and in `bind` it calls `QuickSheetBinding.bind` on the view found under the quick sheet id. The activities that build this binding, and the `binding` read from `QuickMenuPresenter` in the fab margin code, are moving to `ui.binding.ListWithFabBinding`. That class exposes `fab`, `frameLayout` and `recyclerView`, and its own `bind` throws when a child id is missing. If the screen binding keeps the old type, its `quickSheet` will no longer match what callers expect.

The fix is a type swap only, in the import, the field, the constructor parameter and the `bind` call. The lookup order, the `missingId` label and the null checks stay as they are. I could add a conversion between the two binding types instead, but that keeps two names for one layout, so I won't. The same swap is needed in `ActivityEntryDetailV2Binding`, in both entry detail activities and in `MainFabListener`. Any other caller of `QuickSheetBinding` still needs a look. A test should inflate the entry detail layout, bind it, and check that `quickSheet.fab` and `quickSheet.recyclerView` are not null. A second test should confirm that a layout missing the quick sheet child still fails with a message naming that id.